License data is not yet written to the Wearable data layer, so the other side of the connection has nothing to read from the license data item. I want the license bytes published there as an asset under the key "license". On an unpaired device, where the Bluetooth mode is unknown, nothing should be published. It should also avoid redundant writes when nothing has changed, unless a caller explicitly forces a refresh. A failed Data API write must not crash the caller. It should only be counted and logged.

Today the publisher can tell whether the Bluetooth mode is known through bluetoothModeKnown(), which treats a mode of 0 as unpaired. It also has a data API wrapper that supplies the data item URI and client, plus shared prefs holding metadata. What it lacks is the actual write. I plan to add a publish(boolean force) entry point. It returns early and logs at INFO when the mode is unknown. Unless force is set, it also returns when metadataChanged() reports no change. After that it fetches the bytes from licenseDataProvider.

I build a PutDataMapRequest on the wrapper's URI and put the bytes in as an Asset under "license". I block on putDataItem through WearableHost.await and pass the result status to LicenseDataApiWrapper.throwIfUnsuccessful. Reusing that helper keeps error handling consistent with the read path, so I don't need a second way of checking status. Because the call blocks, callers probably need to stay off the main thread, and that still needs a look. If getLicenseBytes() returns null, I return without writing or storing anything. I store createMetadata() only after a successful put, so a failed write is retried on the next unforced call. On DataApiException I increment WEAR_HOME_LICENSE_READ_DATA_API_FAIL and log at SEVERE. That counter name says "read", so I should check whether a separate write counter is wanted.

Tests should pin down five cases. An unpaired device writes nothing. Unchanged metadata skips the write unless force is true. Null bytes cause no write and leave the metadata alone. A successful put stores the metadata. An unsuccessful status bumps the counter and leaves the stored metadata untouched.